In the point history list, rows with no point value fall into the non-positive branch and pass null to the number formatter. Rows with no registration date can also show a date left over from an earlier row. Rows with missing data should render cleanly, with a missing point shown as "0원" and a missing date shown as blank. The resign screen's point balance needs the same null-point handling.

In onBindViewHolder of PointHistoryAdapter, the name is always set, but the date text is only assigned inside item.reg_date?.run. A holder that is recycled from a row that had a date keeps that stale date when the new item has none. For the amount, the positive branch requires point to be non-null and greater than 0. The else branch also catches null and passes item.point straight to NumberFormat.format, which probably can't handle null. The text color already treats null as 0.

I clear historyDateTextView before the optional assignment instead of adding an else branch. That keeps the existing run block as it is. In the else branch I format item.point ?: 0, which matches the color logic. ResignActivity formats it.point the same way, so it needs the same fallback. A test should bind a row with a date and then a row without one, and check that the date is blank and a null point reads "0원".